The review callback code still uses unclear placeholder types: a PlayLogger from M5, an X4 binder base, a host class called PrivacyItemsSecondary, and f5.TaskCompletion. These should become the project's real logger, binder base, review-service client and Play Services TaskCompletionSource, so the review flow reads and links consistently.

ReviewCallbackStub extends X4.BinderStub, logs through M5.PlayLogger with the tag "OnRequestInstallCallback" and level 5, and keeps a PrivacyItemsSecondary host plus an f5.TaskCompletion listener. None of these names says what the class does. The host class is really the review-service client and holds nothing yet, so I am renaming it to ReviewService. The listener should be the standard com.google.android.gms.tasks.TaskCompletionSource, which the verification code is also moving to in place of tasks.CompletionSource. The base class becomes binder.BinderBase and the logger becomes logging.Logger, keeping the same tag and level. The super(3) call and the interface registration stay as they are.

Swapping types also changes call sites. TaskCompletionSource completes through trySetResult rather than complete, and its task is reached through getTask() rather than a field, so ReviewResultReceiver and ConnectServiceTask have to change with it. I still need to check that binder.BinderBase accepts the same int constructor argument as X4.BinderStub. I also need to check for any remaining users of PrivacyItemsSecondary or f5.TaskCompletion. A test should show that ReviewResultReceiver completes its TaskCompletionSource with null whatever the result code. The existing ConnectServiceTask test, with the new types, should still show two connection counts sharing one bound connection.